The attendance list item binding sets its title through an unclear helper, `a_2.a`, and imports `StringUtils` from an old package. Other bindings are moving to the same shared text setter and utility package, and this one should match so it reads clearly and stays consistent.

Right now `executeBindings` in `AttendanceItemBinding` checks `(dirtyFlags & 0x3L) != 0`. When that holds, it calls `a_2.a(this.titleText, formattedDate)` and then `ImageBindingAdapters.setImageResource(this.icon, res)`. The name `a_2.a` says nothing about what it does. The sibling bindings (friend, event, university, dialog) all make the same call to set text, and they are being switched to `TextViewBindingAdapter.setText` together, so I will do the same here.

I prefer that adapter over a plain `titleText.setText(...)`. It is the standard data-binding path, and it probably skips the update when the text is unchanged, so behaviour for repeat binds and for a null `formattedDate` should match what the bindings expect. The `StringUtils` import moves to `app.util`, as it does in `FriendItemBinding`. I still need to check that this class offers whatever this file uses from it. A test should bind an attendance item and confirm the title shows the formatted date and the icon is set. It should also check that a rebind with null data does not crash.